On the "我的金币" (gold manager) screen, signing in on the final day of the streak, after six straight days, leaves the sign-in progress bar far from full. It should instead reach the last day's marker near the end of the bar. This matters because users who finish the full streak see their progress shown as almost nothing, which is confusing and looks broken.

In `SignProgress`, the position for a value falls into three cases in the `when` inside the first branch of an `if`, whose `else` branch handles the rest. A value of 1 maps to `startOffset`. Values in between are interpolated within their subsection. When `index == daysArray.size`, meaning the value lies past the last configured day, the position is `abs(daysArray.last().toFloat() - endOffset)`. That mixes units. `daysArray.last()` is a day count, probably a small number like 7, while every other branch produces a position on the progress bar's own scale. So the final-day case lands near the start of the bar instead of near its end. The fix is to measure from the bar's end: `abs(progressBar.max.toFloat() - endOffset)`. That keeps the last marker `endOffset` short of the maximum and matches how `startOffset` pads the front. I'm not hard-coding 100, because reading `progressBar.max` follows whatever maximum the bar is configured with.

To pin this down, I'm adding a test to `PointsTest`. It logs in a fresh user and writes sign records into the `signs` store for each of the six previous days. It then opens the gold manager from the drawer, taps sign while it reads "签到", and waits for "去兑换". Finally it reads the `ProgressBar` inside `signProgress` and expects 99, which is the last mark 1.5 short of a max of 100.